Booking announcements and cooling orders fail to write their COPARN/reefer files when the portal runs on a non-Windows host. The output paths are built with Windows backslashes, and some paths have doubled separators. The files should be written into the configured coparn and reefer folders, under the recipient's subfolder, on any platform.

Right now CreateCoparnServlet builds the destination from UserForLogin.getRootDir() plus destSubDir, which is "coparn\\" or, for a cooling order, "reefer\\". Then it appends another "\\", so the base gets a doubled backslash, and inEdiDir adds two more backslashes after the recipient. On Linux a backslash is an ordinary filename character. The FileWriter opened on destDir+nomeFile therefore creates something like a file named "coparn\\\\CN..." in the root instead of a file inside the coparn folder. The recipient directory lookup breaks the same way.

I'll switch both subdir values to a trailing forward slash. destDir becomes just root plus subdir, with no extra separator, and inEdiDir becomes destDir plus the trimmed, lowercased recipient plus a single "/". Forward slashes also work on Windows, so this beats File.separator juggling and keeps the string style the rest of the code uses. CreateDeliveryServlet has the same doubled-backslash pattern and needs the same fix. Whether the root dir already ends in a separator still needs a check. An integration test should post a cooling order and a plain booking, then assert the file lands under reefer/ and coparn/ with the CO or CN prefix.